The Robolectric test base only offers a way to read the newest alert dialog's message. That is not enough for flows that show more than one dialog in a row, such as sign-up (a confirm dialog, then a welcome dialog) or a failed registration that follows a confirm. Tests should be able to wait for the next dialog the app shows, not one already handled, and to act on its buttons and views. Tests should also be able to start from a signed-in user with stored operators without going through the login screen.

Today dialogText() waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and returns that dialog's message. Once any dialog has appeared, the condition holds at once. A second call would return the same confirm dialog again and would not wait for the one the app shows after the user taps OK. The helper also returns only text, so a test cannot press BUTTON_POSITIVE or look up a custom view like the welcome dialog's tvCongts and btSUContine.

I'll keep a static `seen` reference to the last dialog handed out. I'll add nextDialog(), which awaits a latest dialog that is non-null and not `seen`, records it, and returns the AlertDialog itself. dialogText() becomes a thin wrapper over it, so the existing callers keep their behaviour and gain proper sequencing. Comparing identity is better than clearing Robolectric's shadow state between dialogs, because clearing could also reset things tests still rely on. `seen` is static, so it has to be set back to null in the per-test setup with the other AppConfig resets. Otherwise a dialog left from one test could make the next test's await behave wrongly. One edge case: if the app shows the same dialog instance twice, nextDialog won't see the second showing. That is probably fine for these flows.

I'm also adding signIn(mobile), which registers a stub user and sets VAL_UID, MOBNO and the "uid" shared preference the way sign-in probably leaves them. operators(mode, name, code, …) builds the list of single-entry maps that insertOperators expects. Tests should pin down confirm-then-welcome ordering in sign-up, the "already registered" message after the confirm, and the update prompt's UPDATE button on sign-in.